The onSuccess handlers of CommonJsonArrayCallback receive a JsonArray, but the parameter is called dataJsonObj, which suggests a single object and misleads readers. The parameter should be named for what it actually holds, consistently across every activity that uses this callback, with no change in behaviour.

In NearClientActivity, the callback's onSuccess takes a JsonArray named dataJsonObj. It loops over its size, reads each element as a JsonObject, adds a Client to list via Gson, sets the job from "distance", and adds "signaddress" to addressList. The name is the only problem. A reader has to check the declared type to see it is an array, and it is easy to confuse it with the per-element jsonObject local. I am renaming it to dataJsonArray wherever it is used in the method. The loop, the Gson parsing and the field reads stay the same.

The same misleading name appears in the other CommonJsonArrayCallback users: DraftSignActivity, MatterRemindActivity, PolicyRemindActivity, DateRemindActivity, BirthdayRemindActivity, GroupContactActivity and OrganizationActivity. I am renaming it in all of them so they stay consistent, including the gift-selection handlers that never read the argument. Java does not tie override parameter names to the base declaration, so this is safe. The callback's own abstract signature probably deserves the same rename, but that still needs a look. No behaviour changes, so a compile and the existing flows are enough to confirm it.